The event filter's text-case setting is never picked up from the properties file, because its key is spelled "event filter.text.case" with a space instead of a dot, unlike its sibling keys. It should read "event.filter.text.case" so configured case-sensitivity takes effect. Also, the properties input stream should not leak if loading fails.

The constant EVENT_FILTER_TEXT_CASE holds "event filter.text.case", with a space where every neighbouring key such as EVENT_FILTER_TEXT and EVENT_FILTER_TEXT_TYPE uses a dot. Anyone writing "event.filter.text.case" in the file probably gets no match, so the setting falls back silently. I am fixing the string itself rather than accepting both spellings, since the constant is the single source of the key. I still need to check whether any shipped property files or docs use the spaced form and update them. A config that used the old spelling will stop matching.

In the loading code, a FileInputStream is opened and props.load(fis) runs before fis.close(). If load throws, the stream stays open. Wrapping load in try/finally closes it either way. Try-with-resources would also work, but try/finally keeps the change small. A test should load a file containing "event.filter.text.case" and assert the value is read. If practical, it should also check that a malformed file still ends with the stream closed.